The WarrCardView callbacks have misleading names. The one fired after a card saves successfully is called registerClipListener. The one fired when fetching shop info fails is called onClipChanged. Neither has anything to do with the clipboard. Rename them to describe the events they report, so implementers know when each one fires.

In WarrCardPresenter, both save paths call the view's registerClipListener from onSaveSuccess. The shop-info request calls onClipChanged from onError. The comment there even has to explain that on failure "the view runs its clip change handling". In AddWarrCardActivity, the save callback actually posts a WarrCardEvent with refresh set, and the error callback resets the shop UI: it hides llShopNameInfo, shows llShopIdInput and clears tvShopName. WarrCardActivity leaves both as no-ops. The names describe some other concern, not the moment they are called, so anyone implementing the interface has to trace the presenter to learn what they mean.

I'm choosing a pure rename to onCardSaved and onShopMsgError rather than moving logic. Behavior stays identical, and only the interface, both implementing activities, and the presenter's three call sites change, along with the comment in onError. Any other implementer of WarrCardView probably needs the same rename, which is worth a search. Tests should confirm the save path still posts the refresh event and a shop-info error still resets the shop fields.